Two test classes each parse the server's (10,0) member reply on their own. The friends-tab tests read relation type, category and favourite, and the add-friend tests read relation type, introduction and how the member was added. The two parsers duplicate the same byte layout and can drift apart. We want one shared reader of that reply, so that any test can check every one of these fields from a single place.

Right now `stored` in FriendsTabTest builds the (10,0) request and asks it through `TestUsers.peer(owner)`. It walks the reply and skips the introduction string and the how-added byte, then returns type, category and favourite as integers. AddFriendTest has its own private-ish `seenBy` that takes a `TestUsers.Peer`. It walks the same prefix and stops after the introduction and how-added byte. The two readers copy the same sequence of reads, and neither one gives all five fields.

I'll make one public `seenBy(Peer, long)` in FriendsTabTest that keeps the introduction and how-added values and returns all five fields as a `List<Object>`, in the order type, introduction, how-added, category, favourite. `stored` then becomes a thin wrapper that picks indices 0, 3 and 4 and casts them to Integer, so its callers keep the same contract. I'd rather take a Peer than a User because AddFriendTest passes a peer directly. AddFriendTest then drops its copy, imports the shared one, and compares `subList(0, 3)` so its assertions stay unchanged. The existing tests on both sides should keep passing as-is. The casts in `stored` only hold as long as the positions stay fixed.